In ChatMessage, the loops that serialize the interExtra_ map and compute its size name their loop variable entry2, while the matching extra_ loops just above use entry. The odd suffix makes the code read as if something distinguishes the two loops, which it does not. The loops should read alike. Encoding and size results must not change.

The writeTo path and the size computation in ChatMessage each walk two maps in turn. First extra_ is written as field 100, then interExtra_ as field 101, through the matching entry-defaults metadata. The second loop in each method calls its variable entry2. Each loop variable is scoped to its own for statement, so the second loop can reuse entry without clashing. The numeric suffix carries no meaning and only makes a reader look for a difference that isn't there. I'll rename entry2 to entry in both places. I'm keeping the explicit Map.Entry<String, String> typing that is already there.

I'm not merging the two loops into a helper. The maps use different metadata objects and field numbers, and a simple rename keeps the change small with no behavioral risk. The field numbers, the metadata calls, the iteration order and the memoizedSerializedSize assignment all stay as they are. The same kind of cleanup in ImMessage and in the value parameter of Packet.DataCase probably belongs alongside this. A round-trip serialization test covering both maps, plus a check that getSerializedSize equals the written byte count, should confirm nothing shifted.